Rows that the SQL resolver returns get pooled and tagged, but the records those rows reference do not. Searchers therefore see stale or duplicate instances of referenced beans. Searcher results should be pooled exactly the way the data factory pools what it reads, referenced records included.

Today SqlFactoryResolver's private pool shares each IClient with ClientPoolManager and adds the ClientTag through ClientPoolTagger, but only for the top-level bean. Records.pool in the data factory already does the fuller job: it builds a list by pooling each bean with the tag through its single-bean pool, though it has no doc of its own yet. It is package-private, though, and Records itself is package-private, so the resolver in com.belrorex.common.sql cannot reach it. I could copy the reference-walking into the resolver, but that makes two pooling paths that will drift apart. I would rather make Records and its list pool public and have the resolver delegate to it.

The resolver still drops non-IClient objects before delegating, as it does now. Whatever Records.pool does with a null tag is what the resolver gets from now on, so that behaviour needs a look. A test should read a row whose bean references another record and check two things: the referenced instance is the pooled shared one, and it carries the tag.